The composable dispatch in RouteInvoker is hard to read. Some branches unpack a string argument into a local called `str`, which says nothing about its role: it is the text shown by `linkText` and `confirmBar`. Naming that follows its meaning would make these branches easier to check against the call signatures, and would match the naming being tidied in related invokers. Behaviour must not change.

In RouteInvoker.invoke, case 4 casts `arg0` to a String and passes it as the first argument to `LinkViews.linkText`. Case 9 casts `arg2` to a String and passes it third to `components.ComponentViews.confirmBar`, after the flags and composer and before the two actions. Both name the local `str`. The comment in case 9 already notes that the argument order differs from the field order. That makes a descriptive name worth more there, because a reader has to match each local to its parameter slot. I am renaming `str` to `text` in both places, the same name the default branch of ModeInvoker gets for the string it hands to `BannerViews.banner`.

This is a local rename only. I keep the casts, the argument order, the `updateChangedFlags(this.flags | 1)` calls and the `getClass`/`intValue` calls on `changed` exactly as they are. I only need to check that no other local in those case blocks is already called `text`. Each case has its own braces, so the two renames cannot clash. No test should see a difference.